The payment-due alert setup screen no longer builds. Its named arguments for the checkbox-with-footer adapter and for `fetchPaymentDueAlerts` don't match the names those functions declare. The screen should compile again and behave exactly as intended: the required-contact footer, no tooltip, contact toggles updating the view model, and alerts fetched for the enrolled accounts.

Right now `setUpContactMethodList` builds `CheckBoxWithFooterAdapter` with `checkBoxFootNoteRsource`, `checkBoxTextCustomFont` and `onCheckBoxStateChanged`. It also calls `fetchPaymentDueAlerts(LineOfBusiness = ...)`. None of these are the declared parameter names, so Kotlin rejects the calls. `SubscribedAlertDetailsFragment` has the same adapter mismatch with different wrong names. I'll align both on the declared names: `requiredItemFormatStringResId`, `toolTipListener` and `checkStateChangedListener`. The fetch call becomes `list`. I could drop the names and pass arguments by position, but named arguments keep the resource, the null and the lambda self-describing. Renaming the adapter's parameters instead would ripple into every other caller.

The value passed as `checkBoxTextCustomFont` was `null`. It now goes to `toolTipListener`, meaning this screen shows no tooltip. I still need to confirm the adapter accepts a null listener there. The lambda body stays the same: it maps the sender's tag to `AlertContactType` and treats `FTDSCheckBox.State.CHECKED` as selected. The fetch still wraps a possibly null `argArray` in `AccountGroupName`. A test should check that toggling a contact updates the view model and that the fetch receives the enrolled accounts.